Each bodywork test class cleans up after itself with its own @After method, which waits for in-flight answers and then clears or restores server collections such as order_reparation_states. This copied teardown is easy to get wrong or forget. Tests should be able to declare which collections they change and have them reset reliably.

Today PriceAndNotesTest has a plain Seed rule plus an @After dropStates method. That method calls ReceptionBodyworkTest.settle(), which waits about half a second so late answers can arrive, and then empties Backend.server().rows("order_reparation_states"). DetailsTabTest, WorkshopBodyworkTest and ReceptionBodyworkTest carry the same copy. PartServicesTest and ProformaBodyworkTest use their own variants: one removes added services, the other snapshots proformas and proforma_items and restores them. The cause is that the Seed rule cannot take over the reset, so every class writes its own.

I plan to give Seed a constructor that takes the collection names it should restore after each test, and to move the settling wait into Backend.settle(). That lets the shared settle() helper in ReceptionBodyworkTest be deleted. In this class the rule becomes new Seed("order_reparation_states"), and the @After method and the org.junit.After import go away. One thing needs checking: the old code emptied the states collection, while the rule probably restores a snapshot of it. That only behaves the same if the seeded collection starts empty. Also, with the wait now inside the rule, late server writes must still land before the restore happens.